The diary list adapter loads each entry's picture through Glide entry points with unclear names, and it looks up the image view with an id taken from an unrelated SDK's resource class. It should use the standard Glide API and the app's own image id, so images bind reliably.

Right now, when `getImage()` is non-null, `DiaryAdapter` calls `I1I.L丨lLLL(context).load_4(...)` and passes the result to `holder.getImageView(com.kwad.sdk.R.id.image)`. Nothing ties that id to this app's layout. It only works if the two resource tables happen to agree, and the Glide names don't match the public API the rest of the code should rely on. The other adapters are moving to `Glide.with(context).load(...)` and the app's `con.ybfwptzixsfle.R.id.image`, so I'll do the same here. That means importing `com.bumptech.glide.Glide` and referring to `R.id.image` directly, without pointing at the SDK class.

I still need to check that the unqualified `R` in this file resolves to the app's R class and not the SDK's. If it doesn't, I'll qualify it the way `TravelAdapter` does. The null guard around `getImage()` stays as it is, and so does the position-based colour cycling below it. A check should confirm that a diary entry with an image ends up in the view with id `image`, and that an entry without one leaves that view untouched.